On the split bill screen, pressing back while nothing is committed undoes the split but leaves the user on the same screen. Back should undo the split and then close the screen, so the user returns to where they came from.

Today onBackPressed returns early if the repository reports a split transaction or billNumber is above 1. Otherwise it undoes the split: it merges the promo item back into the cart, clears HelperSetting.inSplitBillMode and logs the cart. The doc comment says it never navigates, and the back callback registered in onCreate stays enabled, so it swallows system back. The user is left on a screen with nothing to do, and back seems broken.

The fix is to close the screen at the end of the undo path only, so the two early-return cases still keep the user in place. How to close depends on the host. Inside TransactionActivity the fragment sits in the nav graph under nav_host_fragment, so I pop the back stack there. Other hosts probably hold the fragment alone, so finishing the activity is right for them. Simply disabling the callback and re-dispatching back would also work, but I want the close to be explicit. I also update the doc comment. A test should check that both early-return cases leave the screen open, and that the undo path pops the back stack inside TransactionActivity and finishes the activity anywhere else.